The machine tests (fabricators, powderizer and metallextractor) only pass when another test has already set up the test host, so they fail when run alone or in a different order. Each test class should set up its own environment and run independently.

FabricatorsTest never calls TestStart.host(). It works only if an earlier test, such as ModdimensionsTest, has already done that setup in the same JVM. EnergyItemMachinesTest has the same problem. Calling host() inside every test method would repeat the setup, so I add a @BeforeClass start() to each class instead. ModdimensionsTest already calls host() itself. Its dimension helper should rely on the provider that WorldServer(id) sets up and only generate the origin chunk, so I change it to do that.

In the fabricator test, the source stack goes into slot 2 as the same object. The slot then aliases the local `source`, so anything that changes the slot stack changes `source` too. That can leak into later steps if `source` is reused, which it probably is. Putting in a copy with func_77946_l() keeps the two apart. The tests should pass whether each class runs alone or together with the others.